The shared char buffer that FormulaTokenizer extends has been reworked: its storage fields and its method for inserting a run of one character now have different names. FormulaTokenizer still uses the old names and no longer builds. It needs to build against the reworked buffer and behave exactly as before.

In commit, the tokenizer inserts `length` copies of quoteChar at tokenStart and then calls shiftFrom. The base buffer now does this through insertRepeated(c, position, count). Its argument order matches the old call, so this is a pure rename. The method's parameter named `length` shadows the buffer's new `length` field. That is harmless here, because the call is meant to use the parameter, but I should keep it in mind. In the formatting path, the scratch buffer is read through the old `count` and `buffer` fields. These become `length` and `chars`. The buffer documents direct reading of those fields, so I keep using fields rather than switching to length().

The arithmetic stays the same: width is tokenEnd minus segStart minus the formatted length. The insertChars arguments (source, offset, count, position, replaced) also keep their meaning. Any other subclasses or callers of the old names probably need a look as well. A test should check that commit puts the quote characters at tokenStart and shifts positions. It should also cover the documented case from the comment: segStart 10, tokenEnd 18 and five formatted chars, which should move position 18 to 15.